SessionUiUtils has no composable for showing a piece of content in a dialog only while a flag is on, yet other UI code needs one. Today callers have no way to pass content, a visibility flag, an optional dismiss handler and an optional width setting and get a dialog that appears and disappears as the flag changes. The helper should draw nothing while hidden. While visible, it should show the content on the theme's surface inside a dialog and hand the content its dismiss action. Dismiss should default to doing nothing, and platform default width should default to on.

SessionUiUtils already holds composable helpers written directly against the composer. The one just above the new spot computes its own dirty mask and ends by registering a restart lambda on the scope returned by composerImpl.v(), setting scope.d to an I4.EventRestart. I want the new dialog helper to follow that pattern rather than mix in a different style. That means one dirty slot per parameter, a defaults mask for the optional ones, a skip path when nothing changed, and a restart registration so recomposition can call it again.

The two optional parameters are onDismiss (defaults bit 4) and usePlatformDefaultWidth (defaults bit 8). When a bit is set, that slot's dirty bits are preset rather than compared. The default dismiss action has to be the same object on every recomposition, otherwise the dialog sees a new callback each time. So I remember it through the composer: read composerImpl.N(), and if it is the empty marker Y.l_2.a, store a new E4.NoOpAction(17) with h0. A fresh lambda per call would be simpler but unstable. The width default just becomes true. If (dirty and 0x493) equals 1170 and the composer can skip, I call R() and draw nothing new.

The hidden case needs care. When visible is false, nothing is drawn, but the scope must still get a restart, or a later change to visible would never redraw the helper. So the hidden branch registers a DialogRestart with kind 0 and returns early, so the registration at the end is not run twice. The visible path registers kind 1. Both kinds redraw the same way. When visible, I call the dialog function i6.g_2.a with the dismiss action, properties i1.o_2(true, true, defaultWidth), and a keyed composable from g0.b.c wrapping a DialogContent. I build the dialog's changed mask by shifting onDismiss's dirty slot down into slot 0 with (dirty shr 6) and 0xe, then or-ing in 0x180.

Beyond this function I need three small classes: DialogRestart, which calls the helper again with Y.d_2.Z(changed or 1); DialogContent, which puts the content in a Surface with the medium shape and passes it the dismiss action; and NoOpAction under E4. I also need the wa.o_2 import. Whether any existing callers pass defaults or changed masks that fit these slot layouts still needs a look.

A test should check five things. While hidden, nothing is drawn, and turning visible on then shows the dialog. While visible, the content receives the same dismiss action the dialog uses. With defaults bit 4 set, dismiss does nothing and stays the same instance across recompositions. With defaults bit 8 set, the dialog gets platform default width true. Finally, the restart lambda redraws with the arguments it was given.